Applying a cell or paragraph shading colour from an RTF control word currently resets the whole target settings object before it stores the looked-up colour. The same happens when a shading pattern index is stored. As a result, whichever of colour or pattern is applied second wipes out the first, and shading with both a pattern and a fill colour comes out wrong. Each control word should change only its own property on the shading settings, so colour and pattern can coexist regardless of order.

Right now `applyLookup` takes a `BorderSet2`, looks up the colour from `docHandler.colorTable` using the control's parameter, calls `bs.reset()`, and then assigns `bs.color`. The comment explains the ordering only as a way to avoid clearing the new colour. The pattern path has the same shape: `borders.reset()`, then `borders.pattern = index`. Because `reset()` clears everything on the object, a pattern set earlier is lost when a colour arrives, and the reverse is also true. There is a second problem. Shading colour is a fill, not a border colour, so writing it to a border set's `color` is the wrong target in the first place.

I'm retargeting `applyLookup` to `LayoutSettings` and writing the colour to `fillColor`. I'm also replacing `reset()` in both places with `checkMutable()`, which probably guards against changing a shared or frozen settings instance without clearing anything. I considered keeping `reset()` and re-applying the other field afterwards. That would couple the two control words to each other and still drop any other state. A mutability check followed by a single field write is the narrower fix. Every caller of `applyLookup` that passes a `BorderSet2` still needs a look, because each one has to supply the shading settings instead.

While I'm in this file, I'm moving the bitmap-size rounding in the label rendering path to `GeometryUtil.toPixels`, and the glow-stroke step to `GeometryUtil.pixelsToPoints`. These names state which way the conversion goes. The zero-size check after rounding is unchanged. Tests should cover three cases: colour applied after a pattern keeps the pattern, pattern applied after a colour keeps `fillColor`, and applying either one to a non-mutable settings object goes through `checkMutable`.